The role detail screen no longer builds, or its expand/collapse toggle no longer responds. It imports the navigate helper from a location that has moved, and it checks a tree-row view id that the shared node layout no longer uses. Fix both so area rows expand and collapse again.

RoleDetailFragment imports `navigate` from the bare `util` package. The navigation helpers now live under `app.util.NavigationUtils`, and AddRoleFragment is moving to that import too, so I'll point this file there. The child-click listener on `adapter` only reacts when `view.id == R.id.tv_toggle`. RoleLimitSelectFragment is switching its own expand check from `iv_expand_multi` to `R.id.ivExpand`, which suggests the tree-row layouts now share a single expand control. If this fragment keeps checking the old id, the toggle probably either fails to compile or never fires.

In the listener, I'm only changing the id comparison. The expand and collapse logic, which reads `item.isExpanded` and drops descendant rows on collapse, stays as it is. I still need to confirm that AreaTreeAdapter's item layout actually defines `ivExpand` and registers it as a child-click view. Otherwise clicks won't reach this listener at all. A test should tap the expand icon on a parent row and check that its children appear, then disappear on a second tap.